In the stopwatch fragment, the block that repositions the fragment_stopwatch_csb view relative to fragment_stopwatch_ll is hard to read. It uses a redundant cast, throwaway names like cons0 and params0, and bare -1 values. It should say plainly what it does, with identical layout behaviour.

Right now the code pulls the constraint for R.id.fragment_stopwatch_csb out of constraintSet.mConstraints. It casts the result to ConstraintSet.Constraint, which is probably unnecessary since the map is typed. After a null check it anchors the view's top below fragment_stopwatch_ll. It then clears topToTop and the three baseline links by writing -1, and zeroes topMargin. The names cons0 and params0 and the literal -1 hide the intent: -1 is the "no constraint" sentinel, which ConstraintSet exposes as UNSET.

I'm keeping the direct edit of the Constraint's layout rather than switching to clear()/connect() calls. Those would reset more fields than I want, so this stays a pure readability cleanup. I'll drop the cast, rename to constraint and layout, and use ConstraintSet.UNSET. UNSET should equal -1, but that is worth confirming. The null check stays even though the comment says an entry always exists. Any check should just confirm the csb view still sits directly below the ll after applyTo(parent).